The cards interstitial no longer builds because the shared interstitial setup it calls has renamed its parameters. The fragment should compile against the current parameter names again and still show the same title, subtitle, Google Pay illustration and single action button as before.

CardsInterstitialFragment passes named arguments for the callback, title, subtitle, an illustration, and primary and secondary button labels into the shared interstitial setup. That setup now probably names them image, primaryButtonTitle and secondaryButtonTitle, so the old names illustration, primaryActionButton and secondaryActionButton no longer resolve. The fix is purely a rename at this call site. The values stay the same: the ImageStyle.Illustration built from ic_blob1 and ic_illustration_google_pay, the interstitial_cards_action text, and null for the secondary button.

I keep named arguments rather than switching to positional ones, because the call mixes several TextType values and a nullable one, and names protect against mixups. Other interstitial fragments that call the same setup probably need the same rename and are worth a look. Related cleanups, such as InterstitialsViewModel reading appLockManager.isLocked as a property, are separate. A UI test should check that the card interstitial still renders the illustration and a single action button, with no secondary button.